The scan screen no longer builds against the shared activity base and resource classes: the base activity now lives in a UI subpackage, and the old resource-holder imports are gone in favour of the app's generated resource class. Besides compiling again, the screen should handle system-bar insets the same way as the settings, Dropbox picker and print-options screens. The toolbar area takes the top inset, and every content view (lists, empty states, error states, the options sheet list) takes the content inset, so nothing sits under the status or navigation bars.

ScanActivity extends BaseActivity and calls its static helpers throughout onCreate and in the options fragment's view setup. It relies on the base class being in the same package, so it has no import for it. It also pulls DrawableRes, IdRes, IntegerRes, LayoutIds and StringRes from a `res` package. The base activity has been moved to com.torrofen.printhand.ui, and its inset helpers have been brought down to two: applyAppBarInsets for the bar at the top and applyContentInsets for whatever scrolls or fills the body. The other activities being updated alongside this one show the old scattered names going away: applyInsets, applyRecyclerInsets, applyListInsets, bindProgressFullSizeView, bindContentLocker and applyWindowInsets. So ScanActivity's many applyWindowInsets calls have nothing left to resolve to.

For resources, I'd rather not rewrite every IdRes.x or LayoutIds.x reference in a very large file. Aliased imports of com.hammermill.premium.R.drawable, R.id, R.integer, R.layout and R.string under the old short names keep every call site exactly as it is. The sibling activities use the same approach, so the pattern stays uniform. This file needs no MenuRes alias because it never imported one.

The inset change needs one decision per view: app bar or content? The toolbar's app_bar already goes through applyAppBarInsets, and that stays. Everything else that ScanActivity currently routes through applyWindowInsets is body content. That covers notInstalledView, installFailedView, initFailedView, devicesFailedView, devicesEmptyView, devicesListView, deviceFailedView, optionsFailedView, pagesEmptyView, pagesListView, and the RecyclerView inside the options fragment. The options fragment also has an options_app_bar, but it is only looked up there, not inset, and I'm not changing that. All of these become applyContentInsets. Mapping by role rather than by old name is the point of the consolidation, and it matches how SettingsActivity and the print-options screen now treat their recycler views. I considered keeping an applyWindowInsets alias in BaseActivity to make this screen compile untouched. That would keep a third name alive with unclear meaning, so I won't add it.

Some edge cases need a look. The empty and failed views are not scrolling containers. Whatever applyContentInsets does to them, probably padding for the side and bottom system bars, has to leave their retry and install buttons reachable and centred sensibly. devicesListView sits inside a SwipeRefreshLayout. Padding the inner RecyclerView rather than the refresh layout keeps the refresh indicator where it was, but the list may need clipToPadding off so its last row can scroll out from under the navigation bar. I should check what the helper does about that. Both grids still take their span count from scan_grid_span_count, and the add-page item still spans the full row, so insets only affect padding, not layout.

Other things to check: every call that chains .also to look up buttons still receives the same view back, since the helper is called inside also and its return is ignored. I also need to confirm that nothing else in this file refers to a removed helper or to setupToolbar, which other screens are renaming to setToolbar. This file uses setSupportActionBar directly, so it is probably unaffected.

A test, or at least an instrumented check, should apply fake system-bar insets to ScanActivity. It should assert that the app bar takes the top inset and that each list and state view takes the content inset without stacking. It should also confirm that rotating or toggling between states does not pile up padding each time insets are dispatched again.